The video pages need a tap on the video to bring up the control bar, but tests can only fire click listeners directly and cannot touch a view the way a finger does. I want tests to tap the video through its window, so the control bar's appearance and pay-box behaviour can be checked.

Today the test helper offers only `click`: it resets `OnClickUtil.lastClickTime`, idles, calls `performClick` and idles again. That runs the click listener alone and never sends a touch through the view tree. The video view probably shows its `mediaController` from its touch handling rather than from a click, so `click(a.videoView)` would prove nothing about the bar. I'll add a `tap` that dispatches a down and then an up event to `v.getRootView()`, not to the view itself. That way the whole window hierarchy takes part, and an overlay that swallows the touch would fail the test as it would on a device.

The point comes from `getLocationInWindow`: three quarters across and a quarter down, which probably keeps it off anything centred such as a play icon. The up comes 50 ms after the down so it reads as a tap, not a long press. I idle afterwards so posted work runs before the asserts. The tests then tap the video and check that the bar is visible. With the pay box up, they check that a click on the bar leaves the video paused and that the full-screen button starts no activity. A bought video should pause and resume from the bar and open full screen.